Toast messages across the app go through several different entry points: ToastUtil.showToast, ToastUtil.show, showErrorToast and a showTextToast extension. This makes it unclear which one to use and risks inconsistent behaviour. Every toast should go through one short-toast call so that messages look and behave the same everywhere.

In SpInviteMemberFragment, two messages use ToastUtil.showToast. One is the "member already exists" hint, shown when the entered account matches an existing member. The other is the invite-success message, shown just before popBackStack. Other fragments call ToastUtil.show, showErrorToast, or the showTextToast extension for the same kind of plain text message. With no single convention, every new screen picks one of them more or less at random. I want all of them replaced with ToastUtil.showShortToast, so that one entry point decides duration and styling.

I keep the existing message text and string lookups as they are. Only the call changes. For error hints this probably removes any special error styling that showErrorToast gave. That is a visible change worth confirming with whoever owns the UI.

In the sibling InviteMemberFragment, the showTextToast import also has to go once it is no longer used. After the sweep, the old helpers probably have no callers left and may be removable, but that still needs checking.

A quick manual check is enough: trigger the duplicate-member path and a successful invite, and confirm that a short toast appears with the same text.